On the training request form (oa.ApproveFormTrainAdd), a user whose company has no training budget cannot pick a course: the course selector offers nothing useful. Courses such as 新员工入职培训 should still be offered and selectable, because a training request should not depend on a budget existing.

Only a test changes here, so I am pinning down behaviour, not altering the screen's code. Existing tests fill the training form through a helper that sets the course to 安全生产培训, probably for a user whose company has a budget. Nothing yet covers a company without one. For that case the course list probably comes back empty, or is filtered by budget, and the picker gives the user nothing to choose. Whether the screen already handles this correctly, or needs a fix in code I have not yet read, still needs a look.

The test signs in as zhaoliu, who I take to belong to a company with no training budget; the test data needs checking to confirm that. It opens oa.ApproveFormTrainAdd and clicks the course field, common_select_three_top_right_tv. It then confirms the latest dialog with 确定 without scrolling, so it accepts the first course. It asserts that the field now reads 新员工入职培训. That pins down two things: the list is not empty, and its first entry is a real course.